The WFC service code in SntResponseHandler is hard to read. Broadcast intents and the SNT checking alarm are flagged with the bare number 16777216, and a repeated comment explains it as 0x01000000, meaning delivery to background receivers. The local boolean named simState is really true when the SIM is absent, so the "eligible" extra reads as though it depends on some SIM state and not on SIM absence. I want the file to say what it means, with no change in behaviour. The same cleanup applies to the matching magic numbers and vague names in the related service and receiver classes.

SntResponseHandler does three things that matter here. It builds a PendingIntent for the "com.lge.wfcservice.action.WFC_SNT_CHECKING_TIMER" alarm and sets it with setExact at ELAPSED_REALTIME_WAKEUP, 5000 ms from now. It sends an SNT response broadcast to a launcher component. It sends a return intent carrying "token", "launchSource" and "launchPackageName". All three add the flag 16777216, and each time a comment has to explain that this is 0x01000000, deliver to background receivers. That value is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. Using the framework constant lets the code explain itself, so the comments can go.

Both broadcast paths compute "eligible" the same way. They read TelephonyManager.getSimState(), set a boolean when it equals SIM_STATE_ABSENT, and store false in the extra when the service is not active or that boolean is true. The boolean is named simState. That name hides its polarity: someone reading (!serviceActive || simState) could easily think a present SIM makes the device ineligible. Renaming it to simAbsent fixes that. I am keeping the ternary and its logic exactly as they are, because this is a readability change and I don't want to mix behaviour changes into it. A tidier form such as putExtra("eligible", serviceActive && !simAbsent) would be equivalent, but I'll leave it for a separate change.

Other classes have the same problems. WfcServiceGlobal uses 16777216 for the daily timer, the background-entry retry timer, and the WFC_ENABLE_COMPLETE and WFC_PROGRESS broadcasts. It also calls sendSntResponse(3) with a bare number, which should name SntResponseHandler.SNT_RESULT_ERROR. This file already has an SNT_RESULT_COMPLETE result constant, so the error constant needs to be visible from WfcServiceGlobal with the value 3. I still need to check how it is declared. In WfcServiceGlobal, isActivation holds an activation state compared against 2, so activation_state fits better. In EnablerReceiver, a local called "string" holds the ICC state extra, and iccState describes it.

Nothing here should change at runtime. The constant has the same value, and the renames are local. A test should pin down that each sent intent's flags still include FLAG_RECEIVER_INCLUDE_BACKGROUND, and that "eligible" is false when the SIM is absent or the service is inactive and true otherwise. The alarm should still fire at +5000 ms with the same action. Probably the simplest check is a compile plus a comparison of the printed intents from printResponsIntent and printCheckingIntent before and after.